Two test classes each carry their own private helper that opens the database and reads the PunchPost rows to see which punches are kept. The helpers are near-copies. The tests should share one way of reading kept punches, so they check the same thing and change together.

Right now RestIntentServiceTest has keptPunches(), which opens a DBAdapter, counts the PunchPost rows, closes the database and returns an int. PunchQueueTest has kept(), which does the same read but returns the Cursor, because two of its tests inspect columns 2 and 14 of the row. The two drift apart quietly: one gives a count, the other gives rows. I'll move a single Cursor-returning helper into TestApp, since both suites already call into it for services and dialogs. The Cursor form works for both: the REST test calls getCount() on it, and PunchQueueTest reads fields from it.

The helper closes the DBAdapter before returning the cursor, just as kept() already did, so callers keep the same behaviour. TestApp needs imports for Cursor and DBAdapter. It should use RuntimeEnvironment.getApplication(), not the `app` field from PunchQueueTest. The assertions stay as they are: 1 then 0 after the 409 conflict, and 0, 1, 1 and 1 in the queue tests. They should pass unchanged.